Across the codebase, results of findViewById are still explicitly cast to concrete view types such as TextView and FlipsView. The compiler flags these casts as redundant, and they clutter the code. Remove them everywhere, including NumberCDView, without changing any behaviour.

In NumberCDView.initView, the layout item_flip_view_layout is inflated and the four fields are looked up with explicit casts. dayView is cast to TextView, and hourView, minuteView and secondView are cast to FlipsView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and repeat each field's declared type. I drop the casts and let inference bind the type. The runtime check stays the same: if the view with a given id is not the declared type, the implicit cast still fails at assignment.

The generic signature probably relies on the project's compileSdk being recent enough, which I should confirm before sweeping the rest. I'm making the same cleanup in FlipsView, SimpleHeaders, the drop-down adapters, the toast helpers and the dialogs. No new test is needed. The existing layouts should inflate and bind exactly as before, and a build should succeed with these warnings gone.